The debug panel's sync actions have the stray names forceSync2 and lightSync2 on DebugPanelPresenter, though nothing else uses the plain names. The binding calls them by those awkward names. They should be forceSync and lightSync, and the panel buttons should keep working.

DebugPanelPresenter holds the debug panel's actions. Two of them are named forceSync2 and lightSync2, and the trailing "2" is unclear because nothing here shows a first version. forceSync2 calls forceSync on the current TeamContext's connectionManager behind a non-null assertion, and the comment says this throws when no team context is current. lightSync2 does nothing quietly when there is no context. I only want to rename the two methods and leave their bodies alone. The assertion's behaviour is a separate question and stays as it is.

Renaming only works if every caller follows. The generated DebugFragmentBinding calls viewModel.forceSync2() and viewModel.lightSync2() from its click handler, so those calls need the new names too. Any layout expressions that name these methods probably need checking as well. A test should pin down that clicking each debug button still calls forceSync or lightSync on the presenter.